The warranty labour screen for FM warranty claims crashes in two situations. Tapping next to validate, when the claim activity has no tractor record loaded yet, brings the app down. Using the defect-code or identification-code lists before they have been filled also crashes it. Validation and list handling should survive these missing states without crashing, so dealers can carry on with the claim.

In `validate()` the first check dereferences `((FMWarrantyClaimActivity) getActivity()).tractorDo.arrJobDos` straight away. It guards `arrJobDos` against null but never guards `tractorDo` itself. If the activity has not populated `tractorDo`, which can happen if the fragment is reached before the data arrives, this throws a NullPointerException. The smallest fix is to add a `tractorDo != null` test at the front of the same short-circuited condition. With that, a missing tractor record simply skips the job-defect loop, just as a null or empty job list already does. I'm not restructuring the repeated casts into a local variable here, to keep the change narrow. I should still check whether skipping this block lets validation pass when it should fail.

The `arrDefectCode` and `arrIdentficationCodes` fields are declared without initial values, so they stay null until something assigns them. Any call to `size()`, any iteration, or any adapter built on them before then will crash. Starting each one as an empty `ArrayList<DistrictsDO>` removes that whole class of failure without hunting down every use. Later code that replaces them with a fresh list still works. Tests should cover two cases: `validate()` with a null `tractorDo` must not throw, and opening the code selection dialogs before any data has loaded must show an empty state rather than crash.